The onboarding screen depends on Kotlin Android synthetic view bindings, and other screens in the app do too. We want to stop relying on that mechanism, because it is deprecated and blocks build and tooling upgrades. Onboarding has to keep working exactly as it does now: the same pager, the same pages, in the same order.

OnboardingActivity imports the synthetic accessors for activity_onboarding, and the only synthetic view it uses is the pager, viewPager. I'll drop that import and add a private property with a getter, named viewPager, that returns findViewById<ViewPager>(R.id.viewPager). Existing references then keep compiling unchanged. I'm choosing a getter over a lateinit field assigned in onCreate because it needs no extra setup call. A getter also can't read a stale field, and it matches the plain lookup PairingFragment is moving to. The getter must not be touched before setContentView, or it returns null.

While in the fragment-list builder, I'm also making the two trailing-lambda calls, shouldShowOptionalPermissionPage and shouldShowAlexaOnboardingPage, take the lambda in parentheses. That matches the NotificationPermission call between them. It is purely stylistic and does not change the order or conditions for adding pages. The project still needs a check for other synthetic imports. A test should pin down that the pager is found after setContentView and that the page list comes out as before.